Code reads the stored gateway login model from AccountManager in two different ways, sometimes through `instance` and sometimes directly. Every caller should read it through one shared accessor, so that the "is the user logged in to the gateway" check always sees the same value.

Right now this call reads `AccountManager.instance.gatewayLoginModel` in two places: the `SuccessState` branch and the cancelled-login branch. If it is null, it calls `GatewayLoginOperate.refreshGatewayLogin()`. If that login fails, it returns the failed login's code and message in an `ApiResponse`. Other callers, such as `SignatureInterceptor`, the config fetcher, the rally, room-online and chance flows, instead read `AccountManager.gatewayLoginModel` without `instance`. So there are two access paths to one piece of state. That is fragile if AccountManager ever changes how the model is held, and it probably is about to.

I'm routing every read through a single getter, `AccountManager.getGatewayLoginModel()`. I'm not picking one of the two existing property spellings, because both still reach straight into the field. The branching stays as it is: null means re-login first, and a failed re-login returns its error without sending the request.

After this, I still need to search the project for any remaining direct `gatewayLoginModel` reads. A test should cover three cases in both branches:
- With no stored model, the refresh runs.
- With a stored model, the refresh is skipped.
- With a failed refresh, its code and message come back.